In SetGameConfigController, the private helper named callback only writes an error to the log, yet its name suggests it reports a result back to a caller. That misleads anyone who reads the failure paths. Its name and parameter should say plainly that it logs an error.

Today SetGameConfigController has a private method, callback(String str), that only calls Log.e with the tag "SetGameConfigController". Both failure branches in the background work use it. One is the catch block after Log.w, and the other is the else branch. Each posts it to the main thread through ThreadUtils.runOnMainThread with the text "service exception". Nothing is called back, and no listener is told. A reader could think a result is delivered to some caller. I want to rename it to logError and call its parameter message, so the name matches what it does.

This is a rename only. The tag, the message and the main-thread posting stay as they are, so behaviour does not change. The method is private, so only the two call sites in this class need updating. In the same spirit, BaseController's resultReceiver becomes runReceiver, since it listens for the "com.meizu.gamecenter.service.run" broadcast. Its reference in ServiceReceiver has to follow. A test would only need to confirm that failures still log "service exception" under the same tag.